The WeChat login helper uses misleading names: its singleton field is called mWXPay, even though it holds a WXLogin, and its constructor and init parameters are called "acvitiy" and "fragment", though both take a plain Context. Rename these so readers aren't misled about what the class holds or accepts. Behaviour must not change.

WXLogin keeps a lazily created singleton in a public static field named mWXPay. init creates it once if it is null, and getInstance returns it. The name looks copied from a payment helper, and it suggests the field holds a pay object. The constructor's parameter is misspelled "acvitiy", and init calls its parameter "fragment". Both are really a Context that is passed straight to WXAPIFactory.createWXAPI. I'll rename the field to mWXLogin and both parameters to context. That matches the naming clean-up going on in the other SDK wrappers, such as appId and statusBarHeight. The lazy-init check and the registerApp(id) call stay exactly as they are.

The field is public static, so renaming it can break any outside code that reads WXLogin.mWXPay directly instead of going through getInstance. Before I do this I still need to search the project for such references and update them. If any exist, the build will catch them. No new test is needed for a pure rename. A check that init followed by getInstance returns the same non-null instance should still pass.